The credit product detail screen still inherits from the old base activity, while the related screens (my credit, credit zone, seckill order list and detail, appeal) are moving onto the title-bar base activity. This leaves the detail page on a different base from its neighbours, with its own title handling. It should sit on the same title-bar base and keep its current look and behaviour, including the address chooser, so the credit screens share one foundation and one way of handling the title bar.

Right now CreditProductDetailActivity extends BaseActivity with its view-binding type and plain @AndroidEntryPoint. It supplies its layout through a layoutId property getter. The neighbouring activities are being moved to BaseTitleBarActivity through Hilt's long form used without the Gradle plugin, @AndroidEntryPoint(BaseTitleBarActivity::class) with a generated Hilt_ superclass. I'll use that same form here, Hilt_CreditProductDetailActivity with the binding type argument, so all these screens declare their parent the same way.

BaseTitleBarActivity asks for the layout through an overridable getLayoutId() function, not a layoutId property, so the override becomes a function returning R.layout.activity_credit_product_detail. The other migrated activities show the same thing happening with setOnLeftClick, whose parameter becomes a nullable View?. This screen's view-model delegates, initData and click wiring should carry over unchanged. Whether it overrides any other base hooks with different signatures still needs a look when compiling.

The address chooser also needs a small fix. It currently passes userAddressList straight to chooseAddressListAdapter.setNewInstance. After the move that call probably expects a mutable list, the same way AppealActivity now wraps its list for SignChooseAdapter. So I'll pass userAddressList.toMutableList(). That hands the adapter a copy, so later changes to the adapter's data won't touch the original list. Tests should check three things. The detail screen still inflates its layout and shows the title bar. Tapping an address row still updates selectPosition. The share button and the other click listeners still respond after the change of base.